When an address is created on another device, it never reaches local storage through the event system. Only user changes are applied from polled events, so this device's stored addresses go stale until something else refreshes them. Address changes that arrive in core events should be picked up at the next poll, so the local AddressEntity data matches the server without a manual refresh.

Right now the event sync test registers only a UserEventListener. It shows that a user field such as credit is updated after the next EventSyncService.sync. Nothing reacts to the Addresses section of a core event, so an address created elsewhere is never written to AddressEntity. I want a listener for addresses alongside the user one. I could try to apply each address delta from the event payload directly, but re-fetching through the address repository (getAddresses with refresh set to true) is simpler. It reuses the repository's existing storage path and cannot drift from the API's shape. So onUpdate just delegates to onResetAll. deserializeEvents picks out the "Addresses" element of the body, which is probably absent or null for events that carry no address changes. I still need to check how EventListener treats a null part, so that events without addresses don't trigger a fetch.

The test should pin the end-to-end behaviour. It syncs once to establish the event state, creates "alice" at "proton.test" through AddressApi as another device would, then syncs again and reads the email column from AddressEntity for the user. That should be "alice@proton.test". The listener is wired into EventRepositoryImpl through its listeners set, so the repository and the listener have to take the same database and session.